On the expense form, the billable and markup rows never appear. When an expense is recorded against a customer, the user can't mark it billable or give a markup percentage, so it can't be passed on to the customer with a markup. The billable row should appear once a customer is chosen and disappear when there is none, including after "save and new" clears the form for the next expense. The markup row should show only for organisations whose settings allow markups (can_show_markup).

The view model builds its initial view-visibility state from the org edition. That covers expense type, tax treatment, reverse charge and the Gulf place-of-supply rule. Nothing sets the billable or markup visibility, so both rows stay hidden. The customer autocomplete result goes through the generic updateData helper, which only writes customerId and customerName into expenseData and never touches viewsVisibility. The save path rebuilds state with a fresh ExpenseData when startNew is set, and it also leaves visibility alone.

For markup, the org's meta load already stores can_show_markup in preferences. I'll read it with AppUtil.getPreferences(InvoiceUtil.getAppContext()) when the initial state is built, defaulting to false. For billable, updateData can't change visibility, so the Customer branch needs its own uiState.update. That update sets the customer fields and isBillableVisible = id.isNotBlank(), which means clearing the customer hides the row again. The save path has a subtle case. With "save and new", the next ExpenseData keeps only date, exchange rate and place of supply, so the customer is gone, and the billable row must hide. A plain save keeps the customer, so the row stays. Deriving isBillableVisible from next.customerId covers both cases at once. I'm not sure whether loading an existing expense with a customer already sets this flag. That path probably needs a look too.

A Robolectric test should put can_show_markup in the prefs before opening the form. It then checks that billable is gone and markup is visible, picks a customer, and checks that the billable row and its divider appear. It ticks billable, enters a 15% markup, saves a Fuel expense of 80 with save-and-new, and checks that the server stored the customer, is_billable, the unbilled status and the markup. Finally it checks that the billable row is hidden again.